Across the REST source classes in the model layer, such as the dynamic-feed, pay, popup, fun-coin, marktags and private-info sources, success checks compare the HTTP status against a bare literal 200. That number is repeated dozens of times and gives a reader no hint that it means "HTTP OK". I want every one of these checks to read as a named HTTP-OK status while accepting exactly the same codes as today. Nothing about which responses count as success, what gets posted to the data bus, or when tokens are stored should change. This is purely a readability and consistency cleanup.

Right now every method in the dynamic REST source does the same thing after getting a Retrofit response. The blocking calls do it after call.execute(), and the async calls do it inside onResponse. Each one reads response.code() into an int and checks code == 200. On a match, the blocking calls return response.body(). A few of them, listSync, listPublish and listDraftBox, store the token first. The async calls post the body to dataBus. Any other code becomes a response object built from that code. The literal 200 shows up in every method. The other REST sources, pay, popup, fun-coin, marktags and private-info, repeat the same bare literal.

No runtime behaviour is wrong here. The literal is simply unnamed, and with this many copies the intent is easy to miss. For example, the popup source carries a comment saying only exactly 200 counts as success. That rule is clearer when the comparison names the status itself. I want each check to say what it means without changing which responses pass.

The JDK already defines this value as HttpURLConnection.HTTP_OK, and it is 200. Using it needs only one import of java.net.HttpURLConnection per file and no new code. A project-wide constant on RestSource would also work, but it would add a new symbol that someone has to find. Retrofit's response.isSuccessful() is tempting too, but it accepts the whole 2xx range. That would quietly change behaviour for 201 or 204 replies, which today fall into the error branch, and for 204 the body would be null. The goal is a pure rename, so the equality check against exactly 200 must stay.

Because it is a straight substitution, the edge cases keep their current behaviour. Several callbacks nest a second check inside the HTTP-200 branch, among them delComment, the real-like list and the like list. That inner check requires a non-null body whose own code field is also 200, and otherwise posts nothing. That inner value is an application-level code in the response body, not an HTTP status, so I leave it alone and only touch the outer status comparisons. The same applies to the existing null-body early returns in the private-info and pay callbacks. The 200 branches that dereference response.body() without a null check, in deleteDync, the token-storing list calls and several others, keep that exposure. Cleaning that up is a separate task. The comments that talk about "200 replies" still read correctly, because HTTP_OK is 200.

Each affected file needs the import added next to the existing java.util import. I should search all the RestSource subclasses, not just this one, for the remaining code == 200 or code()==200 comparisons, including odd spacing such as the misindented `if(code == 200)` in the biaoqian category callback. The sweep should be complete, with no stragglers left using the literal.

A test should pin down that the success path is unchanged. A stubbed call that returns exactly 200 should still return or post the body and store the token where it did before. A call returning 201 or another non-200 code should still yield the error object carrying that code. For the nested-check callbacks, a 200 reply whose body code is not 200 should still post nothing. Compiling the model module confirms that no import is missing.